Home-school interaction messages have no read state today. Once a parent opens a message it still looks exactly like one they have never seen, so new messages are hard to spot. Opening a message's detail screen should record it as read on the device. That record must survive app restarts, so the message list can tell read messages from unread ones.

DataHelper is our OrmLite open helper. Right now it creates tables only for Account and AccountChild in onCreate, and it gives out a cached Dao for each through a lazy getter. Nothing stores which messages have been read. The plan is a tiny entity in the http data package whose only column is the message id: if a row with that msgId exists, the message is read. The detail activity inserts one on open, and the list can probably query the same table to mark items. I wire it in the same way as the others. The helper creates the table in onCreate, holds a jxDataBeanDao field, and exposes a getJXDataBeanDao getter that calls getDao once and caches it. A separate SharedPreferences set would also work, but keeping it in the existing database stays consistent and keeps lookups simple.

The entity has no id column, so the Long id type on the Dao is nominal and id-based calls like queryForId won't work. Lookups have to go by msgId. Opening the same message twice inserts a duplicate row. That is harmless for a "row exists" check, but worth keeping in mind. onCreate only runs on a fresh database, so I still need to look at onUpgrade and DATABASE_VERSION so existing installs also get the table. A test should confirm that after opening a detail, a row with that message's id exists, and that the read state remains after the helper is recreated.